The default network client getter can crash with a null-pointer error. The cached client is held softly, and the garbage collector may clear it between the check and the return. The getter should always return a usable client, even under memory pressure.

Right now the getter checks whether `sfDefaultNetworkKitClient?.get()` is null or a new client is forced. If either holds, it wraps a freshly built client in a `SoftReference`. Then it returns `sfDefaultNetworkKitClient!!.get()!!`. The soft reference is dereferenced twice. The collector can clear it between the check and the return. Worse, a just-built client is held only by the soft reference until the return, so even the rebuild path can see null there. Either case throws instead of returning a client.

The fix is to read the reference once into a local strong variable and build into that same local when it is null or forced. I store the local in a new `SoftReference` and return it. The strong local keeps the object alive through the return, so no `!!` is needed. The rebuild conditions stay the same, including that a different baseUrl alone does not trigger a rebuild. That should stay documented as is. A test should confirm that forcing a new client returns the new instance. It should also confirm that an uncleared reference returns the same instance on repeated calls.